The winter, orc and dark campaign maps each repeat the same artwork loading, stage size and position lookup, differing only in the artwork name and the stage coordinates. The copies have already drifted: the dark map's class comment lists coordinates instead of its artwork name, its y positions are empty, and its x array holds what look like y values, so that map cannot place its stages. I want the shared behaviour in one place, so each map declares only its artwork and its twelve positions, and the dark map works again.

Today WinterCampaignMap extends CampaignPathGroup directly. In loadImages it builds the header and footer images from "battle_menu/battlemenu_map_winter_top" and "_bottom", and loads the path drawable from "_repeat". It answers getStageX and getStageY by indexing into its two static arrays and hardcodes the stage size as 875 by 863. OrcCampaignMap is the same apart from "orc" and its coordinates. DarkCampaignMap is the same too, but its copy is corrupted, and any getStageY call on it would index into an empty array.

I am adding a package-private abstract CampaignArtMap under CampaignPathGroup. It builds all three drawable paths from a single getArtName() and holds the 875 by 863 size and the index lookups over getXPositions() and getYPositions(). A subclass then declares only what actually differs. The other option is a constructor parameter for the name. I prefer an abstract getter, because loadImages is probably called from the CampaignPathGroup constructor before any subclass field is assigned, and a method that returns a literal is safe at that point. The winter class comment now says twelve stages, and the note on the arrays moves to the base class.

The lookup still does no bounds checking, so both arrays must keep the same length and order. In the same pass I am repairing the dark map: its x array gets its own values and the old x values become its y array. A test should check, for each map, the drawable names it requests, and that both position arrays have twelve entries and return the expected coordinates at a few indexes.